The "Units in headers" checkbox in the elemag logging controls has no effect on the log table. In dcr mode, values always come out the same way whatever the checkbox says. Users need the table to follow their choice: either plain values under a unit header, or a unit shown in each cell.

When logging starts, the control presenter sets the serial number and prefix on logTableViewPresenter, then disables those fields. It never tells the table presenter about chbUnitHeaders, so the table presenter's noUnitHeader flag is probably left at its default. On the table side, the dcr branch calls UnitCalc.calcVal with a hard-coded true for field 0 and ignores noUnitHeader completely. That is why the checkbox does nothing.

I'll fix it in two places. In the start handler, next to the serial number setup, I pass the inverse of chbUnitHeaders.isSelected() to setNoUnitHeader. In the dcr branch, I pass noUnitHeader to calcVal in place of the constant. I'm not pushing the checkbox state into calcVal directly, because the table presenter already owns that flag. I still need to check that the header text agrees with the same flag.

A test should cover dcr mode, with the checkbox both checked and unchecked, and confirm that cell values carry units only when it is unchecked.